DispatchFunction has to reach into AiCoreBenchmarkRunner's companion object just to resume a benchmark continuation exactly once. The once-only resume helper for benchmark outcomes belongs with the outcome types rather than inside the runner class. Moving it there means the dispatcher no longer depends on the runner for that.

Today cases 5 and 6 in DispatchFunction call AiCoreBenchmarkRunner.resumeOnce, a @JvmStatic companion function. It does a compareAndSet on the shared AtomicBoolean and resumes the continuation only if that succeeds and the continuation is still active. Case 5 reports the engine's error string. Case 6 reports the fixed "Inference ended without a result" failure. Sharing the guard means the first of error, empty end and reply wins. The helper has nothing to do with the runner's state. It only knows BenchmarkOutcome, an AtomicBoolean and a continuation, so I am making it a top-level function in the file that declares the outcome types.

The behaviour stays the same, including the isActive check. In the runner I drop the companion object along with the now-unused CancellableContinuation and resume imports, and the outcome file gains them. generateWithMaxTokens probably calls the helper too, so that call site needs a look to make sure it resolves to the top-level function. A test should pin down that a second resumeOnce on the same flag does nothing, and that a cancelled continuation is not resumed.